Every result sorter re-implements the same ascending/descending switch, with its own `ascendant` field, the same `setAscendantOrder` setter and the same sign flip in `compare`. This duplication should go, so that each sorter only states its comparison and all sorters reverse order the same way.

Right now `ResultSorter` is an interface that extends `Comparator` and declares `setAscendantOrder`. Each implementation repeats the same three pieces: the overview sorter, the attribute sorter, the relevance-profile sorter and the marked/relevant sorter. Each keeps an `ascendant` flag that starts as true, has an identical setter, and ends `compare` with `ascendant ? cmp : -cmp`. An interface cannot hold that state, so one way to share it is to turn `ResultSorter` into an abstract class. That class implements `Comparator`, owns the flag and the setter, and offers a protected `order(int)` that applies the sign.

In `ResultSortedByOverview`, the class then extends instead of implements. It drops its flag and setter, and returns `order(cmp)`. The other sorters get the same change. I also need to check that nothing else implements `ResultSorter` or relies on it being an interface, for example through multiple inheritance. Behaviour should not change, and a test should confirm this. The default order stays ascending. Calling `setAscendantOrder(false)` should negate the case-insensitive overview comparison. Equal overviews should still compare as 0 in both directions.